The screen in NDbylActivity crashes when the result list it is given is null instead of a list. A missing result should behave like an empty one: the frameDbyl frame is hidden and no crash happens. Users currently get a crash instead of an empty section.

Right now the code sizes lvResult to 100dp times results.size() and then checks results.size() == 0 to hide frameDbyl. Both calls dereference results directly. So a null list, which the caller can probably pass when there is no data, throws a NullPointerException before anything is shown. I'll compute a count once, using zero when results is null, and use it both for the height and for the visibility check. A null list then gives a zero-height list and a hidden frame, the same as an empty one.

I could instead return early on null. But then the height would never be set and the frame might stay visible, so folding null into the count is cleaner. Anything later in the method that touches results, such as building the adapter, still needs a look for null. A test should pass null and an empty list and check that frameDbyl is GONE with no exception in either case, and that three items give a 300dp height.